The data-access layer's method names were reworked, and the login presenter still calls the old ones, so it no longer matches the interface it depends on. Reads written as property access (`token`, `isEmpty`) and the static device-info accessor need to follow the new names. Storing a freshly generated device uuid through a method called "set access token" is also misleading. The presenter should use the current data-manager API while keeping its login-time device checks, first-open reporting and privacy-hint decision exactly as they behave today.

Today the presenter reads `dataManager.token` as the old device id, both in `checkDeviceOnStart` and when `initDeviceUuid` derives a name-based uuid. `reportDeviceOnFirstOpen` pulls `AppDataManager.deviceInfo()` and falls back to `deviceUuidInSp` when the info has no uuid. `saveNewDeviceUuid` persists a non-empty uuid with `setAccessToken`, marks `newDeviceReported` and sends the "user_new_device" event. `needsPrivacyHint` returns true only when `!isEmpty && isCacheValid`. None of this logic is wrong. The problem is that the interface it calls has been renamed, the same way `MainPresenter`, the other `LoginPresenter` and `DataApi` are being moved to new names.

The fix is to rename each call and change no logic: `getToken()`, `AppDataManager.getDeviceInfo()` and `isEmpty()` as a function call. The device uuid should be written with `saveDeviceUuid` rather than `setAccessToken`. I don't want to reshape the flow or merge the two uuid sources, because that would change when the new-device event fires. `isCacheValid` and `deviceUuidInSp` stay property reads, so they are left alone.

The one place that needs care is the round trip. `checkDeviceOnStart` decides between `initDeviceUuid` and the other path by reading `getToken()`, and the uuid used to be written through `setAccessToken`. I still need to check whether `saveDeviceUuid` writes to the store that `getToken()` or `deviceUuidInSp` later reads. If it writes somewhere else, a second launch would wrongly look like a first open. Tests should pin down these cases:
- an empty token triggers uuid initialisation;
- a non-empty uuid is persisted, sets `newDeviceReported` and emits exactly one event;
- an empty uuid does nothing;
- `needsPrivacyHint` is true only when data exists and the cache is valid.